The gallery activity has collected a lot of clutter that makes it harder to read and maintain. Several methods build local log-message strings that are never logged or used. Some field names don't match what the fields hold: the static action bar helper is called "main", and the caption loader is called an image loader. The scroll-state callback's parameter is named as if it were a position. API-level checks compare against bare numbers. Please clean this up so names describe what they are and dead code is gone, with no change in behaviour.

Right now the activity keeps a static ActionBarHelper named mainHelper and a CaptionLoader field named imageLoader. The loader is fetched with CaptionLoader.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance. Neither name says what the object is. Someone reading the adapter code would expect imageLoader to load bitmaps, when its type says it loads captions. I'll rename them to actionBarHelper and captionLoader. Both are private, so their uses should all be in this file: the getIcon call that sets up the action bar, the getInstance assignment, and the newInstance argument. I'll still search the file for any leftover use, because a missed one won't compile.

Scattered through the class are local Strings called logMsg. They appear in onCreate, the share-intent builder, the caption toggle loop in the menu handler, onContextItemSelected, the NullPointerException catch, the IOException catch in the wallpaper save path, onSaveInstanceState, onRestoreInstanceState, and the adapter's instantiateItem. Each is built by concatenation and then ignored, so they only cost allocations and distract the reader. I'll delete them all.

Two of these need a second look. The NullPointerException catch block becomes empty, which still swallows the exception exactly as it does now, so behaviour doesn't change. Adding real logging would be a separate decision. In the IOException handler, printStackTrace, saveFile.delete() and the failure toast all stay. Only the unused string goes.

onPageScrollStateChanged takes its int as "position", but ViewPager passes a scroll state there. Renaming the parameter to "state" changes no override signature, and the body is empty. The bare API levels also need replacing. SDK_INT < 9 becomes SDK_INT < Build.VERSION_CODES.GINGERBREAD, and SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branches are taken exactly as before. The nearby comment already names API 8 as where getExternalStoragePublicDirectory arrived, so the named constant fits it.

In buildUniqueFileUri, the variable fullPath holds only name plus extension, or name plus count plus extension. The folder is joined on separately when the URI string is built, so "fullPath" is wrong and fileName is accurate. The loop that bumps count until the file doesn't exist, and the "file://" + folder + File.separator prefix, stay as they are.

I'm leaving some things I noticed untouched, such as the photo_path != "" reference comparisons, because changing them could alter behaviour and this is a pure cleanup. Since no behaviour should change, there's no real test to write. A successful build and a quick manual pass are enough. That pass should cover toggling captions across pages, rotating to check that caption state survives save and restore, sharing an image, and setting a wallpaper on both sides of the version checks.